The comments in the data-binding implementation classes refer to holder fields by raw numeric ids such as 369, 222 or 0. A reader can't tell which property each number means without searching the BR constants, and the numbers go stale when the ids are regenerated. The comments should name the fields symbolically so they stay readable and correct.

In the product tab binding, the class comment and two inline comments say "field 369" for the holder property whose change sets dirty bit 0x2. That property is the selected state, which the code reads as holder.selected. The comments explain that the icon and title branch, under mask 0x5, ignores this field. They also explain that the selected state is read for every bit in 0x7, so a change to that field updates only the activated state and the text style. The explanation is right, but the number is opaque. It is also fragile: BR ids are probably reassigned whenever the set of bindable properties changes. The code itself already compares against ru.velbetor.android.BR._all, so I will use the same BR names in the comments, here BR.selected.

This is a comment-only change, so no behaviour and no masks change. Only rewrapping is needed to keep lines within width. The same rewording has to go through the other binding implementations as well: BR.listContent, BR.status, BR.checked and BR.rating for their numeric ids, and BR._all for "field id 0". A plain build is enough to check it. No test changes.